The Compose helper classes in the dashboard UI, such as the kind-based action function, the parameter forwarder, the device list content and the status card content, implement our own `functions` interfaces (`BinaryFunction`, `Producer`, `UnaryFunction`, `TernaryFunction`) with an `apply` method. The Compose runtime and the Kotlin code that calls these helpers work with Kotlin function types instead. So these objects cannot be handed straight to code that expects a plain Kotlin lambda, and callbacks arriving from Kotlin do not fit our types. These helpers should be ordinary Kotlin function objects, so they plug into the runtime and the callers without adapters.

`ComposeActionFunction` implements `BinaryFunction`, and the runtime calls back into it through `apply(p1, p2)`. It then switches on `kind` to call one composable again with the four stored objects. Kind 0 passes `second` to `DropdownComposables.pageUpdate` as a `UnaryFunction` and `third` and `fourth` as `Producer`. Kind 1 passes `ContentBlocks.block` a `Producer` held in `third`, and the kind 1 constructor takes a `Producer` parameter. The runtime that restarts these scopes, and the Kotlin callers that supply these callbacks, probably deal in `Function0`, `Function1` and `Function2`. That means either the casts fail at run time or every boundary needs a wrapper.

I want the class to implement `Function2` directly. Its entry point becomes `invoke`, and each cast switches to the matching Kotlin arity: `Function1` for the single-argument callback and `Function0` for the producers. I could keep our interfaces and add small adapter classes at the edges, but that adds an object per callback and a second layer to read. Having a class implement both interface families would make the casts ambiguous. Since the other helpers, including `ParameterForwarder`, `DeviceListContent`, `TextOrContentFunction` and `StatusCardContent`, get the same treatment, everything stays on one family of types.

The risk is in the unchecked casts. The fields are plain `Object`, so any caller that still builds these helpers with an old `functions` type compiles but fails on the cast when the scope recomposes. I need to search the project for remaining `BinaryFunction`, `Producer` and `UnaryFunction` uses, and for calls to `apply` on these objects. Behaviour must not drift. The flags still go through `updateChangedFlags(this.flags | 1)`, and kind 1 still passes `third` as the producer and `first` as the modifier. A test should check that each kind, called through `invoke` with a composer and an integer, reaches the expected composable with the right arguments. It should also check that the helpers can be passed wherever a `Function2` is required.